The app's endpoint addresses are fixed at build time, so it cannot be pointed at a local or test server without editing the code. Running it against a chosen server, such as a local one, should be possible through a system property named reader.server. When that property is unset, behaviour stays unchanged.

AppConfig holds fixed constants such as EMOJI_LIB_PACKAGE, and the endpoint addresses elsewhere are probably full URLs with the host baked in. To redirect traffic I want one helper that every place building a request URL passes its address through. The helper reads the reader.server system property. If the property is null or empty, or the URL itself is null, the address comes back untouched. Otherwise it keeps everything from the first slash after "://" onward and puts the configured server in front of it, with trailing slashes stripped from the server value. A URL without a scheme, or without a path after the host, ends up as just the server. I use a system property rather than a new constant per endpoint because it lets the server change without a rebuild.

The call sites that build request URLs still need to be found and wrapped, and I will check each one. Tests should cover four cases. With the property unset, the address is returned exactly as given. A server with a trailing slash gives no double slash. The path and query string survive the swap. A URL without a path maps to the bare server.